Log tags across the app are derived in several inconsistent ways: an `app.log.tag` extension, `LogTag.of(...)`, and a `logging.classTag` extension. Logging calls should obtain their tag through one shared mechanism. That keeps tags consistent, and maintainers then have a single place to look when tag derivation needs to change.

In this flow, `sendNetworks` logs "sendData()" through `OMUtility.writeLogD(scope.tag, ...)`, where `tag` is an extension imported from `app.log`. Nearby classes do the same job in other ways: `LogTag.of(contentResolver)` in the provider client, and `this.classTag` from `logging` in the BLE scan code. These are three spellings of one idea, so I am moving every call site to `LogTagProvider.tagFor(x)` from the `logging` package. The plain call is greppable, and it avoids pulling an extension property into the scope of types like `CoroutineScope`.

Here I swap the import and pass `scope` to `tagFor`. The tag is still derived from the scope object, not from `this`, matching what `WhiteListDataFetch` does. I still need to check whether `tagFor` gives the same string as the old `app.log.tag` for a `CoroutineScope`. Scopes are often anonymous or internal classes, so the tag could shift and break log filters. A test should pin the tag `tagFor` yields for a scope and for an ordinary instance. Once no callers are left, the old `app.log` helpers can probably be removed.